The `isTimeSetted` field in CountDownTimerView has an ungrammatical name, and that name also shows up in the tick debug log. I want it renamed to proper English so the code and the log output read cleanly. The timer's behaviour should not change at all.

The package-private boolean `isTimeSetted` starts false and becomes true in `setTime` before `countDownBean.update` runs. `tick()` logs its value and branches on it. While it is false, tick just reposts `countDownRunnable` after 1000 ms, so a later `setTime` gets picked up on the next tick. "Setted" is not a word, so I'm renaming the field to `isTimeSet`. It is a pure rename: the declaration, the log line, the condition in `tick()` and the assignment in `setTime`. The initial value, the polling branch and the ordering in `setTime` stay exactly as they are.

Because the field is package-private and not private, other classes in the same package could read or write it. I still need to search the project for any references and update them too. The log text will change from "isTimeSetted=" to "isTimeSet=", which matters only if someone filters logs on that string. A test only needs to confirm that the code compiles and that the countdown still polls before `setTime` and runs after it.